The data binding implementation classes, including ItemAdvancePaymentBindingImpl, declare their binding component and included-layouts table with types named e_2, i_2 and i_2.a_2 from a package b0. What those types are is unclear. The classes should use the standard androidx data binding types, so they line up with the binding library and the generated superclasses and stay readable for maintainers.

Today ItemAdvancePaymentBindingImpl imports b0.e_2 and b0.i_2. It types the static sIncludes field as i_2.a_2, and both constructors take an e_2 as the binding component. The public constructor passes that component, the root, a slot count of 14, sIncludes and sViewsWithIds to mapBindings. The private constructor hands the component on to super. The names carry no meaning, and they probably do not match what ItemAdvancePaymentBinding and the androidx runtime expect. The expected types are DataBindingComponent for the component and ViewDataBinding.IncludedLayouts for the includes table. I could keep the b0 types and adapt around them, but the library already defines these roles. Using its types directly is the simpler fit and matches what a binding Impl class normally declares.

So I import DataBindingComponent and ViewDataBinding, and retype sIncludes and both constructor parameters. The slot layout stays as it is: the count of 14, the sViewsWithIds entries such as atr_status at 13, and the argument order passed to super. The comments about slot indexes remain accurate. Here mapBindings stays unqualified and should resolve through the superclass. The sibling rewards bindings call i_2.mapBindings explicitly and need the same retyping, and the remaining files still need a look. A test should inflate each layout through its binding and check that every view field is non-null and the right type, which pins down the slot mapping after the type change.